On the profile screen, a new player whose team name was assigned to them sees a pencil next to that team name. Tapping the pencil does not open the full profile (personal details) as it should. It seems to trigger the share action instead. A new player has every reason to want to change a given team name, and the pencil is the obvious way in, so it should open the personal details screen just as the edit action by the name already does. A test should cover this path for a freshly registered player.

In the profile level binding, the click case that handles this pencil calls the navigator's onShare when a view model and navigator are present. The pencil's job is to open the full profile, so that case should call onEdit, the same navigator call the rest of the profile uses to reach PersonalDetailsFragment. I want the fix there, in the dispatch itself, rather than hanging a separate listener on the view in the fragment. A separate listener would leave the binding's wrong route in place and would split one action across two mechanisms. The null checks on the view model and navigator stay as they are.

Next is a test that exercises this through the real app. The existing helper openPersonalDetails does several things in one go. It saves the seeded user's login, launches through StartDriver, waits for HomeActivity, opens the profile from the side menu and slides the drawer. Then it clicks nameEditView, records, asserts that StartDriver.problems is empty and returns the fragment. I am splitting it. A new openProfile takes a name and an AuthResponse, saves that response, launches the app and navigates to the profile, then returns the HomeActivity. openPersonalDetails keeps its behaviour by calling openProfile with logIn() and then doing the name-edit click and its checks. Existing tests then go through the same steps they always did.

The new test needs a genuinely new player, because that is the state in which the team-name pencil appears. The seeded login is an established user, so it would not show it. I register through the service locator's HTTP interface with registerWithOtp and a RegisterRequest, blocking for the response. Launching a new player normally stops at onboarding and then at the mobile number's OTP, so before handing the response to openProfile I turn off shouldShowOnboarding and mark the mobile as verified on the user info. If I skip either, awaitNextScreen probably returns something other than HomeActivity and the cast fails. That would be a confusing failure unrelated to the pencil.

Once on the profile, the test finds profile_level_9 on the activity, clicks it, settles for 2000, and asserts that a PersonalDetailsFragment is now in the support fragment manager. That pins down exactly the bug: before the fix the click reaches onShare and no such fragment appears.

Edge cases I want to keep in mind: the view id must be the pencil belonging to the team-name case, so the click hits the switch branch I am changing. Each test has its own target directory, so the StartDriver output for "team-name-job" stays apart from the others. I am not adding the problems-list assertion to the new test. Its claim is only about navigation, and the existing personal-details tests already check layout problems on that screen.